When the launchWebApp flag sends users to the website inside the app's web view, purchases they complete on the site never reach the app's own analytics. Our purchase reporting and revenue figures therefore miss every web-mode sale. When the website reports a successful payment with its amount, the app should log it as its usual purchase event, carrying that revenue. This keeps web-mode sales comparable with native ones.

Today WebAppActivity only loads the app server's base URL into its WebView. The existing test checks that and nothing more. The page has no way to talk to native code, so a "paymentSuccess" on the site stays inside the browser. I plan to expose a JavaScript interface on that WebView under a fixed name, probably "NativeAnalytics", with a logEvent(name, jsonParams) method the site can call. Rather than forward the web event name as is, I want to translate "paymentSuccess" into the native purchase event "paygatePurchaseFromAccount". Its "revenue" field becomes af_revenue, and currency is carried along. Reporting probably already keys on the native event, so reusing it keeps the numbers in one place. I'll have to check what other params the native purchase path normally sends and match them.

Edge cases: malformed JSON or a missing revenue field must not crash the activity. Events with other names should be dealt with sensibly, not silently turned into purchases. The interface has to be registered however the activity is started; the test builds WebAppActivity with no intent. The test should fetch the interface from the WebView's shadow and call logEvent with a 4.99 USD payload. It should then assert that the "FA" log tag holds a "Logging event: paygatePurchaseFromAccount" entry containing af_revenue=4.99. That pins down both the name mapping and the revenue value end to end.